The shader variable class has naming that doesn't follow Java conventions. There is an awkwardly capitalised private lookup helper and a setter parameter named like a field. The code should be tidied so the names read naturally, with behaviour left exactly as it is.

In MyShaderVariable, the private helper that finds and caches the shader program by ID is named getShaderProgramBYID. It has an all-caps "BY" that looks like a typo and reads badly beside getShaderprogram. setID takes a parameter called iD, which is a mechanical-looking variant of the field name ID. I'm renaming the helper to getShaderProgramByID and the parameter to id. Both call sites, getShaderprogram and the else branch of setID, have to follow the helper rename. The helper is private, so nothing outside the class can depend on its name.

I'm leaving the public API alone. getShaderprogram and the ID field keep their names, because renaming them would probably ripple into callers and possibly into serialized forms. The logic of setID stays the same: ID 0 clears uniforms, and any other value triggers the lookup. No new test is really needed. Existing behaviour should be unchanged, and a compile plus the current tests should confirm it. The related tidy-up in TextureID, which drops a redundant float cast, changes nothing either.